TestWebDialog keeps its single static instance forever. After the dialog is closed and its hosting screen is destroyed, the old dialog, and through it that screen, stays reachable and is never freed. The shared instance should stay reusable while it is alive but must stop being held once it is destroyed. Otherwise every finished screen that showed the dialog leaks memory.

TestWebDialog holds its one instance in the static field agreementFragmentDialog and reuses it. Nothing ever clears that field, so a destroyed dialog keeps pointing at its host activity for the life of the process. I mean to keep the sharing while the dialog lives and to null the field in onDestroy, after calling super. The other option would be to drop the static field altogether, but callers and the existing flow depend on getting the same instance back, and on it holding a webview given through setWebView. So clearing the field on destroy is the smallest fix. The class doc gains "kept until destroyed" and the comment in onCreateView moves from "shared instance" to "this instance". NormalWebDialog has the same static field and needs the same onDestroy.

The tests need to follow. The existing reshow test calls newInstance a second time, and that probably no longer hands back the same object once it has been destroyed. So it should reshow the dialog it already has and check that the new webview ends up in R.id.container. A new test should show both dialogs on a GoodsDetailsActivity, destroy the activity, and assert that agreementFragmentDialog is null on both classes.